In TrackEntity's conversion to a MediaItem, the local holding the display artist is named `title`. The track name already fills the title slot, so the name misleads readers into thinking the artist is used as the title. The variable should be named for what it holds, so future edits don't misuse it.

The method builds a TrackDTO from the entity's fields. It then calls AppIndexingKt.trackDisplayArtist on it and stores the result in a local called `title`. That local goes in as the third MediaItem argument, while `name` fills the second. A comment already explains that the third argument is the display artist, not the track name. The variable name says the opposite, and that mismatch is the whole problem. Anyone reading quickly could think the artist string shows as the title, or could swap the arguments while "fixing" it.

I'm renaming the local to `subtitle`, which matches its place after the name. I'm not reordering arguments or changing the constructor call, so behaviour stays identical and no other file needs to change. Because the rename is purely local, no new test is needed. At most, an existing test could confirm that the MediaItem's third field equals the display artist and the second equals the track name.